Several test classes each log in by building a fresh login screen and asserting that the "登录成功！" toast appears. This is copy-pasted everywhere, and one test class keeps its own private helper that hardcodes the password. Every test should have one shared way to log in successfully, with a caller-supplied password.

Today Screens.login fills the phone and password fields on a given login activity, clicks the button, and returns the toast text. Callers in ServiceJobsTest, DeviceJobsTest and ProfileJobsTest build a LoginActivity through Robolectric themselves and assert "登录成功！" inline. TabJobsTest wraps the same thing in a private loginAs(phone) that always uses "123456". The duplication exists because Screens offers no "log in and require success" step. I'll add a static loginAs(phone, password) to Screens. It builds and sets up a new LoginActivity, calls the existing login, and asserts the success toast. That means importing LoginActivity here.

I'm taking the password as a parameter rather than fixing it at "123456", because ProfileJobsTest logs back in with "654321" after a password change. Screens.login stays as it is, since some callers probably still need the raw toast to check failure messages. The callers then switch to the new helper. TabJobsTest drops its private copy, and DeviceJobsTest and ProfileJobsTest drop their now-unused LoginActivity imports. Whether each class still needs the Robolectric and assertEquals imports needs a look. The existing tests already pin down the success path.